The login-info screen and the other login screens still refer to presenter members by their old names. These are NormalProblemPresent's ResultListener interface, its resultListener field and fail() callback, and MigrationPresent's migrationListener field. The presenters now use a consistent listener and view naming, so these screens no longer line up with them. The screens need to be brought in line so the project builds, with no change to what the user sees during login or migration.

Right now LoginInfoActivity implements NormalProblemPresent.ResultListener. In setup it assigns itself to userInfoSubmitter.resultListener and overrides fail() with an empty body. On the migration path, when the point balance is 2 and the session key matches the first operator's white operation code, it builds a MigrationPresent, calls migrate, sets migrationListener to loginListener, and then finishes. The presenters have adopted a naming scheme in which the callback interface is NormalProblemListener, the field holding it is view, the failure callback is onSendFail, and the migration listener field is listener. So every one of these references has to follow. I'll rename them in place and not add shims or aliases on the presenter side. Keeping two names for one field would split the wiring. A listener could then be set on one field while the presenter reads the other.

Behaviour should be identical. onSendFail stays empty, just as fail() was. The migrate-then-assign-listener order is kept as it is, and finish() still follows. LoginActivity needs the same listener rename, and the other renamed callers across the UI (NoticeListener, SettingActivity, ImageDetailTapListener) move together with it. I still need to check that nothing else assigns resultListener or migrationListener. A compile check is the main guard here. A quick test should confirm that the activity registers as the presenter's view and that a send failure reaches onSendFail without crashing.